On mobile, the parent registration dialog lets someone type an email into the native text-input prompt, and confirming that prompt sends the lead request immediately. The number pad check that guards this adult-only step is skipped. Submitting from the native prompt should require passing that check first.

When the app is neither desktop nor web, the dialog replaces the email field's onscreen keyboard with one that opens the native text-input prompt. In that prompt's input callback, the code hides the keyboard, copies the text into emailInputField, and then calls sendLeadRequest directly. The number pad gate never runs on that path, and the comment above it even says so. That is the bug: on mobile a child could submit the parental form without passing the check.

My fix keeps the hide and setText steps. In place of the direct call, I open a NumberPadDialog, and its onCorrect callback calls sendLeadRequest. That matches the callback shape the class already uses. I read the email from emailInputField at that later moment, not from the captured text, so it reflects what the field holds when the check passes. I also correct the comment. A test should confirm that on mobile, confirming the prompt sends no request until the number pad is passed, and that a failed or cancelled pad sends nothing.